The AMF data classes compare and assign type markers as raw numbers: 10 for the strict array, 3 for an object, 11 for a date. Each use needs a comment to say what it means, and a mistyped number would go unnoticed. AMFDataList, AmfArray and AmfObject should refer to these marker values by name so that their intent is clear. Behaviour must stay exactly the same.

Today every AMFDataList constructor sets type to 10. The date getter checks getType() == 11 before it casts the value to Date. The list's toString checks getType() == 3 so that object items get a separate "object" label. Comments next to some of the numbers say what they stand for. AmfArray and AmfObject repeat the same numbers in their constructors and date getters. The values are correct, but the meaning sits only in comments. The real risk is that one site drifts, for example a 10 written where 11 was meant, and nothing would flag it.

I will refer to the markers as STRICT_ARRAY_TYPE, OBJECT_TYPE and DATE_TYPE. All three classes extend AmfData, so the names should resolve there. I still need to check that AmfData declares them with the values 10, 3 and 11 before anything else relies on them. I am not inventing an enum or changing the int type field, because callers probably compare getType() against ints and the wire format uses these byte values. That makes this a rename only. The comments next to the checks now repeat the names and could go, but that is cosmetic. A test should pin the unchanged behaviour: a new AMFDataList reports type 10, getDate returns a date only for type-11 values and null otherwise, and toString still labels type-3 items as objects.